When a Windows account lookup fails, the helper's account checks misbehave. The lookup can hand back nothing, which makes checks such as "does this user exist", "is the password valid" or "is this an administrator" crash. It can also hand back whatever account an earlier call looked up, so a check quietly answers for a different user. A failed lookup should mean "no user": every check should then give its normal negative result instead of crashing or reporting on someone else. This matters because these answers decide how an account is treated.

Today getUser builds credentials, asks the WinSecurityFactory for a User, and assigns the result to the field user, which its own doc comment calls a static field. If that lookup throws WindowsSecurityException, the catch block is empty and the method returns whatever user already held. That value may be null if nothing succeeded before, or the User from an earlier call for another account. The callers, including isExists, isValidPassword, isValidUser, isAdministrator, isGroupMSA and its per-node variant, isUserMSA, isUserDomainUser and isBuiltinAccount, dereference user straight away. Their try blocks catch only WindowsSecurityException, so a null produces a NullPointerException, and a stale object produces an answer about the wrong person. The comments at the isExists call and on getUser describe exactly this.

The root fix is to clear user to null in that catch, so a failed lookup can never leak an earlier result. With that, null is the single signal for failure, and each caller has to treat it as a negative result. I add a null test in front of each boolean check so the existing false default stands. In the per-node isGroupMSA I return valid early, before the map is fetched. In the per-node isAdministrator I skip the call, so nodesAdminMap keeps whatever it was initialised to; that initial value still needs a look to confirm it reads as "not admin". I considered throwing from getUser instead, but every caller already turns failure into false or an empty result, so returning null keeps their contract and needs no new exception handling upstream. Both outdated comments get rewritten to say that null is returned on failure.

One thing this leaves alone is that user is shared across calls. If two lookups run at the same time, one can still overwrite the other. Making the variable local would be the next step, but that is a larger change and I am not making it here. I also have not checked whether exceptions other than WindowsSecurityException can leave getUser, and that should be looked at.

Tests should pin down two things. First, a successful lookup followed by a failing lookup for a different name must return null, not the first User. Second, when the lookup fails, every check returns false (or its empty default) without a NullPointerException. The per-node isGroupMSA and isAdministrator variants should be covered too.